When the lookup-table bitmap filter fails partway through, the RenderScript context it created is never released. An exception from allocation, kernel execution or copying skips the cleanup and leaks the native context on every failed transform. The context should be torn down on every path, success or failure, so that repeated image loads through the filter do not pile up native resources.

Right now `transform` in `LutBitmapFilter` declares `rs` inside the try block, calls `RenderScript.create(context)`, and only calls `rs.destroy()` just before returning the copied bitmap. Several later steps can throw: creating the `Allocation`s, running the script, and `output.copyTo`. The catch blocks for `RSIllegalArgumentException` and the later ones that log to Crashlytics with the "AbsLUTFilter lib" message return `toTransform` and never reach the destroy call. Each failure therefore leaks a RenderScript context, and a glide transformation can run many times.

I'll hoist `rs` above the try as null, assign it where it is created now, and move the destroy into a finally guarded by a null check. The guard matters because bitmap creation and the canvas draw happen before the context exists, so an early failure leaves `rs` null. Destroying after the return expression is evaluated is fine, since the copy has already happened by then. Adding destroy calls to each catch would also work, but it duplicates code and misses any path added later. A test should force an exception after the context is created and check that destroy still runs. It should also check that the success path still returns the filtered copy.